The quiz tests leave two gaps. Tapping "Play" on a joined league opens a dialog before the quiz starts, but nothing checks what happens when the player cancels that dialog. A cancelled start should never open the quiz a few seconds later. Only tapping Play again should. The test that leaves a quiz mid-way can also pass without proving anything: a submission sent from a background thread may reach the server after the check has already run. Both gaps should be covered, so that regressions here, which cost players their entry or record answers they never meant to submit, are caught.

Today the test taps Play on "Capitals League", idles the main looper for seven seconds, and expects the next started activity to carry quiz_id "102". That checks only the happy path. The dialog opened by the tap probably runs a countdown or a delayed launch on the main looper. If that delayed work is not removed when the dialog is cancelled, the quiz opens anyway. I want the test to cancel the latest dialog and idle the same seven seconds. Then it should assert with assertNull that no activity was started. After that it taps Play again and keeps the existing assertions on the intent. If the app still launches after a cancel, the launch path needs a fix as well, and I still need to look at how that dialog schedules the start.

The leave-the-quiz test builds QuestionActivity twice, once answered and once not, then tears each down with pause, stop and destroy. It idles the looper twenty seconds and asserts that the recorded submit_answer.php calls are empty. Idling the main looper does not wait for network work on other threads. So a late submit could land after the assertion, and the test would pass by accident. A short real sleep after idling gives any stray request time to reach the test server.

I also want the unanswered run to go last. Then its timer is the most recent one to have been stopped, and any leftover state from the answered run cannot hide it. A test that rewires the looper or mocks the network would be heavier than a sleep, so I am keeping it simple.